Several Robolectric test classes each carry their own private copies of the same helpers: logging in through the authentication window with a key, reading a column of the local CONFIGURATION row, and running SQL against the sample server database. The copies have drifted. They differ in how they select the schema, in how they tell queries from updates, in whether they check that a row exists, and in how they reach the window. Tests should share one behaviour for these steps, so that a fix or a change in the flow is made once and every class agrees.

FirstPageTest, ProceduresTest and AuthentificationTest each define a login helper, a local-read helper and a server-SQL helper. FirstPageTest's connecter checks that launching opens FEN_FirstPage and then FEN_Authentification. It gets the window through WDProjet.getProjetCourant().getFenetre, types the key, clicks BTN_Connecion and returns Hote.suivre(). ProceduresTest's version only checks that the second window is FEN_Authentification, and it uses the project instance field mWD_FEN_Authentification. AuthentificationTest's version does not launch at all: it types the key, clears WDAPIDialogue.messages and clicks. The server helpers differ as well. FirstPageTest switches to prod_newmadarstop and uses the boolean from Statement.execute to decide whether a result set exists. ProceduresTest does the same switch but branches on sql.startsWith("SELECT"). AuthentificationTest has a void sql and a separate serveur that run with no USE. The local readers also disagree. FirstPageTest opens hf.db read-only and asserts moveToFirst. ProceduresTest opens it with flags 0 and ignores moveToFirst. AuthentificationTest reads through the req_select_fromconfiguration HF query by item name.

The cause is plain copy-and-adapt, and it means a test's outcome can depend on which class it lives in. I want one set in Hote, next to lancer and suivre, which they all lean on already. Login becomes two steps. connecter asserts the full opening sequence and then delegates to saisir. saisir types the key, clears dialog messages and clicks. AuthentificationTest only needs saisir, because it drives the window after its own setup.

For the server helper I am keeping FirstPageTest's execute-based form rather than the startsWith check. It also handles lowercase or non-SELECT queries that return rows, and updates return null. I am calling it sql rather than serveur, because Hote already has a serveur() that starts the test server. A static import with the same name would be confusing next to the explicit Hote.serveur() calls in ProceduresTest. For the local reader I am keeping the read-only SQLite version with the assertion, so that a missing row fails clearly instead of throwing from getString.

There are edge cases to check. AuthentificationTest's old queries ran without USE prod_newmadarstop. They probably relied on qualified table names or on the JDBC default, so each call still needs a look to confirm that switching schema changes nothing. Its local also read through the HF query by item name. Reading the SQLite column directly may differ in column-name case or in value formatting, so those assertions need rechecking. saisir now always clears dialog messages before the click, which FirstPageTest's connecter did not do. Any FirstPageTest assertion on messages raised during login would now see only the messages from the click onward. That is probably what is wanted, but it is worth a scan. The desactivated-account test clears messages itself before relaunching, so it is unaffected.

Beyond these three classes, any other test class that defines similar helpers should probably move to the shared ones too. The imports that become dead also go: Cursor, SQLiteDatabase, EditText, the java.sql classes, WDProjet, WDFenetre and WDAPIHF where they are no longer used. Hote picks up the assertion imports and the JDBC and SQLite imports in their place.

No new test is needed, because the existing suites exercise every helper. They should pin down a few things. The value strings that come back are unchanged, such as NombreConx, VersionApp and the journal date. Updates issued through sql still take effect before the app reads them. connecter still fails loudly if the first launch does not land on the authentication window.